The staggered explore grid adapter binds native ads through calls whose names give no hint of what they return, such as `g()`, `a()`, `e()` and `b()` on the ad and its media content. It also imports its image URL and number formatting helpers from packages with unclear short names. The detail comment screen and other screens use the same ad object, but there the body text comes from `c()` instead. The ad-binding code should read plainly, match the other screens, and point at the helpers' proper packages, while the ads render exactly as they do now.

When the adapter binds a native ad, it posts work to `mediaView` so the width is measured first. That work reads the media content and skips the resize if the layout params are missing or the aspect ratio is zero or negative. If the ratio is 2 or more, it sets the height to width divided by the ratio; otherwise it sets the height to half the width. After posting that work, and before it runs, it sets the headline and media content. The body view goes INVISIBLE when the body is null and otherwise shows the body text. Every one of these values comes from a single-letter accessor. So the aspect-ratio guard, which protects a division, only makes sense if you take the nearby comment on trust.

I am switching each call to the accessor it stands for: `getMediaContent()`, `getAspectRatio()`, `getHeadline()` and `getBody()`. Keeping the letters and adding more comments is the other option, but it leaves a real inconsistency in place. This file reads the body with `b()`, while the detail comment fragment reads it with `c()`. Named accessors make it clear that both sites want the same value. The imports for `ImageUrlUtil` and `NumberFormatter` move from `qb` and `z9` to `image` and `format`, the packages the other changed files now use. Any remaining references to the old packages elsewhere still need a look.

None of the checks change: the `<= 0` and `>= 2` comparisons, the half-width fallback, the null media guard, and INVISIBLE rather than GONE for a missing body. A test should pin the height for a ratio of 2 or more (width 1000 and ratio 2.5 gives 400), for a ratio below 2 (half the width), and no resize for a ratio of zero. It should also check the body view's visibility and text for a null and a non-null body.